After a ZPW parameter set is saved to JSON and loaded back, the step value comes back 1000 times too large. For example, 0.25 returns as 250.0. Loading should give back the original step so a round trip keeps the user's setting.

On the way out, the JSON builder writes json.Step as data.step multiplied by 1000.0f, and the comment there says so. getZPWParam then copies json.Step straight into param.step without undoing that scaling. Every save/load cycle therefore inflates the step by a factor of 1000, and repeated round trips compound it. The other fields nearby are copied one-to-one, apart from the int cast on pileDiameter and the launch voltage and section count that always start at 0, so step is the only value that is scaled on one side and not the other.

I could drop the multiply on export instead. But the JSON format probably already has consumers and stored files that expect the scaled value, so I'll divide by 1000.0f in getZPWParam and update the export comment to say so. Float precision means an exact equality check could fail for some values. A test should round-trip 0.25 and assert step comes back as 0.25 within a small tolerance, while the JSON still holds 250.0.